Dart_data preallocates its per-turn score slots from a bare literal 10. Other game rules are spread as magic numbers across the play code: starting score, scene ids, throws per turn. The turn count should come from the shared game configuration, so changing it means one edit and cannot drift out of sync.

Right now Dart_data sizes scoreArray with a literal 10. Its constructor then adds ten Every_Turn objects, and the doc comment warns that turnNum must be in 1..10 or get() throws. That 10 is really the game's turn limit. Hard-coding it means anyone changing the number of turns has to know this class exists. The same cleanup is happening elsewhere: DartLayer's 501, the scene ids and the %3 throw slots in CPlayScene all move to Const. So I'll use Const.Total_Turn for both the initial capacity and the loop bound, and import Const from the parent package.

I'm not deriving the count from the array or passing it into the constructor. A single shared constant is what the rest of the code already reads. The doc comment still says "Ten turns" and 1..10. It stays correct only while Total_Turn is 10, so it probably wants rewording in terms of the constant. A test should check that a new Dart_data accepts turn numbers 1 through Const.Total_Turn and that Const.Total_Turn + 1 throws.